Stored campaign entities are kept as JSON, but there is no shared way to turn one back into the in-app campaign it represents. Callers need a single reliable conversion that copes with a missing or partial state, so each caller does not reparse the JSON differently.

SdkUtils already holds small static helpers such as wrapSingleton and print, and they are marked @JvmStatic so Java callers can use them as well. I want the entity-to-campaign conversion in the same place. It takes the JSONObject and builds a campaign.InAppCampaign from a CampaignMeta and a CampaignState. campaign_id is required, so I read it with getString, which throws when it is absent. template_type is optional and I read it with optString. The state object can be missing, so I fall back to an empty JSONObject. Its fields then take the opt* defaults: 0 for show_count and last_show_time, and false for is_clicked.

Callers that parse entities inline probably need to switch to this helper, and I still need to find them. The tests should cover three cases. A full entity should round-trip every field. An entity with no state should give a zeroed, unclicked state. An entity without campaign_id should raise a JSONException.